Several list fragments (DZFragments, KPFragments, JSFragments, DMFragments and others) each carry an identical private copy of the helper that drops app entries with no usable download address. Today any tweak to that rule has to be repeated in every fragment, and the copies can quietly drift apart. We want one shared definition of the filter that every fragment uses, with the current filtering behaviour unchanged.

Each fragment has a private static dropEntriesWithoutAddress that takes the fetched list of KpyxBean.AppInfo. It makes two passes. The first removes entries whose Address equals the empty string. The second removes entries whose Address contains "pan". Both passes step i back after a remove so the item that shifts into that slot is checked too. The fragments call it in two places. One is when the first load returns non-empty data. The other is when a later refresh or load-more returns data, before the page-1 clear and the append to appListAdapter.getDatas(). The bodies differ only in comments and spacing, so the logic is duplicated, not specialised.

Since the filter works purely on AppInfo data, I'm moving it into KpyxBean as a static method and having every call site use KpyxBean.dropEntriesWithoutAddress. A shared base class such as BaseFragments would also work. But the rule belongs with the bean, and putting it on the bean keeps the fragments from inheriting list logic they don't otherwise need.

The new method must keep both passes, including the step-back. It must also keep the current assumption that Address is non-null on every entry. I'm not quietly adding a null check.

Every fragment that defines its own copy has to switch over, including fragments I haven't opened yet. A test should cover three cases: consecutive empty addresses, which must all be dropped; an address containing "pan" anywhere; and a list where nothing is removed.